The slider's interstitial reload runnable still calls the ad SDK through unclear short names, building a request with an opaque builder and attaching a listener via single-letter methods. It should use the readable public Google Mobile Ads API, so the code is understandable and matches the listeners being updated alongside it.

Right now SliderAdsRunnable takes the activity's gmsInterstitialAd and calls b() with a request made by new c.h.b.e.a.e_2.a().a(), then c() with a fresh VideoSliderAdListener2. From context, b() loads an ad request and c() sets the ad listener, and the builder chain constructs a default request. The names tell a reader nothing. VideoSliderAdListener2 is also moving to extend AdListener with onAdClosed and onAdOpened. So this runnable should speak the same public vocabulary: loadAd(new AdRequest.Builder().build()) and setAdListener(...).

I keep the order the same: load first, then attach the listener. The existing comment's assumptions still hold: gmsInterstitialAd must be non-null, and each run builds a new request and a new listener. I'm not going to reorder the calls or add a null check here, because that would change behavior and this is only a rename. The field's declared type probably needs a look, since it must actually expose loadAd and setAdListener for this to compile. A test should confirm that a run issues one load with a default request and installs a listener whose close callback clears AppOpenManager.isShowingAd and calls finishIfDone.